For an empty or "server" id, the update-time cache resets one key and reads another: the reset uses the current family id, the read uses the current user id. A reset therefore never clears what is read back. Both should resolve to the current family id.

Both resetUpdateTime and getUpdateTime special-case an empty string or "server" and replace the key with something "current". Reset uses FamilyManager.getCurrentFamilyId(), while the read uses UserCache.getCurrentUserId(context). The existing comment in resetUpdateTime even calls out this mismatch. The effect is that resetting the server update time clears the family-keyed entry, but the next getUpdateTime looks up the user-keyed entry. That entry stays stale, so a forced refresh probably never happens.

I'm aligning the read with the reset by having getUpdateTime use the family id too. I'm not moving reset over to the user id, because "server" data here seems to be family-scoped and the reset already reflects that. Whether the corresponding setter uses the same mapping still needs a look. The comment becomes a statement that both sides agree. One edge case: getCurrentFamilyId may return null or empty before a family is chosen, and getKey's handling of that should be checked. A test should call resetUpdateTime with "" and "server", then assert that getUpdateTime returns 0.